The Mine tab's coverage does not show that a gift received from another user appears in the receiver's own balances. A user who is sent a gift should see it counted as gold, not diamonds, on the Mine tab after logging back in. This needs to be pinned down so a regression is caught.

MineTabTest already starts HomeActivity and checks the Mine tab rows, such as "我的钱包" leading to WalletActivity. Nothing yet covers the receiving side of gifting end to end, where one account sends and another account sees the result. I want a test that creates a receiver with LoginActivityTest.logInNewUser, records its guid from accountService().getLoginInfo, and then switches to a fresh sender. The sender posts quest/checkin first, probably so it has enough balance to send, and then posts user/send_gift_single with target set to the receiver and id "1".

Then I log back in as the receiver with its mobile and "secret1". I have to await the login info guid matching the receiver before starting HomeActivity, or the tab could render the sender's stale data. After clicking "我的", I await "金币 1", because the balance probably loads asynchronously, and then assert "钻石 0". Checking both pins the rule that a received gift becomes gold and does not leak into diamonds.